The test driver can only wait for a screen of a given type, and it can only tap, meaning press and release in one step. Navigation tests need two more things. They must wait until a screen reaches a particular state, such as the home screen showing its credits or info stage. They must also hold a finger down across frames, for example on the parental gate.

Today waitFor returns as soon as the current screen is of type T, after running 100 ms more. That fails for HomeScreen, which swaps stages internally. The test would get the screen back while it still shows the welcome stage. I'll add an optional predicate, `until`, that defaults to always true so existing callers are unaffected. Inside the loop I'll apply it with takeIf, so the poll simply keeps running frames until the predicate holds or the timeout throws. Keeping the predicate on the typed screen is simpler than adding a separate stage-aware wait.

For holding, touch is private and tap sends down and up back to back. I'll expose touchDown and touchUp as thin public wrappers and rewrite tap on top of them. Tap's behaviour doesn't change. A test can then press, run frames for a while, and release. The tests should pin this down: waiting for HomeScreen with a CreditsStage or InfoStage predicate, and holding a gate item so the link intent fires.